The composable bodies still declare their layout-node factory local with the `NodeFactory` type, while `ComposeUiNodeCompanion.Constructor` and the matching constructors elsewhere are now handled as a plain Kotlin `Function0`. Node creation should compile against that plain function type in every layout that emits nodes.

In `FlashSaleContent`, the column setup reads `ComposeUiNodeCompanion.Constructor` into a local typed as `NodeFactory`. That local is then used on first insertion to create the node, and otherwise the existing node is reused. The `NodeFactory` type is being dropped in favour of a bare `kotlin.jvm.functions.Function0`, and other files make the same move: `BookstoreComposableLambda`, `SettingsItemContent`, `ReaderPlaybackBar` and others. So the local's declared type has to become `Function0`, and the now unused `NodeFactory` import goes.

This file already imports `lang.functions.Function0`, a different type. So I write the fully qualified `kotlin.jvm.functions.Function0` instead of adding an import that would clash. Nothing else in the node sequence changes: start node, create or reuse, setters, then children. The file should be checked for any other `NodeFactory` use, and whatever consumes `factory` probably needs to accept `Function0`. A compile check plus a first-composition run that creates the column node would confirm the change.